Every BaseRequest subclass gives the same five overrides different names. Here they are createRealtimeHandler, isRealtime, getRequestCode, needsResponse and createHandler. The names hide what each override means, so reading or adding a request type is error-prone. All request classes should use one shared, descriptive naming, with behaviour unchanged.

RankingInfo overrides five BaseRequest members:
- getRequestCode returns "RANKNT01".
- isRealtime returns false.
- needsResponse returns true.
- createRealtimeHandler returns null.
- createHandler builds a fresh handler that keeps a reference back to this request.

The names don't fit what the methods do. The other request classes use yet other names for the same slots: LogEventNct uses isSecure and requiresSession, AuthRequest uses isCacheable, OrderAvailableV2Request uses toEnvelope, and so on. A reader can't tell that isRealtime is really the encryption flag or needsResponse the session flag. I'm adopting the shared names transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption across all subclasses, rather than adding aliases that would leave two names per slot.

I have to map each override by the slot it fills, not by its old name. So isRealtime becomes needsEncryption, and the comment that mentions isRealtime has to follow. The return values stay exactly as they are. BaseRequest's declarations and any callers probably change alongside and still need a look.

A test should pin the behaviour for RankingInfo:
- transactionCode is "RANKNT01".
- needsSession is true.
- needsEncryption is false.
- emptyRequestBody is null.
- requestBody returns a new handler on each call.